The promotion job tests open their screens by calling the start helpers or intents directly: flash sale, new goods, bee-share, bargain and send-coupon. Nothing shows that a user can actually reach these screens. They should be reached the way a user reaches them. The flash sale, new goods, bee-share and bargain screens should open from the Home quick entries after a real launch. Send-coupon should open from the goods detail title menu. The new-goods list test should also check the zero-yuan, hot and VIP types, including the order of their goods. Direct starts stay only where no screen offers the entry.

Right now each promotion test starts its screen by hand: `ManagerStartAc.toBuyLimitAc`, `toMyFMListAc`, `toHomeFXActivity`, a bare `startActivity` for `BargainHomeActivity`, or `toSendCouponAct`. It then picks the screen up with `openStarted` and polls with `waitFor`. That proves the screens work once started, but it says nothing about whether the Home 快捷入口 entries or the goods detail menu lead there. A broken entry on Home would pass unnoticed.

The support class is gaining `launch()`, which builds `StartActivity` from the launcher intent, grants the permissions it asks for and returns the `MainFMScreen`. It is also gaining `tapOnHome`, which scrolls the feed until the text appears and clicks its nearest clickable ancestor. I'll add a small `fromHome(entry, screen)` on top of those, so each test reads as "from Home, tap 限时抢购" and so on. Bargain tests use 砍价, new goods uses 新品, bee-share uses 蜂享. For bee-share I tap first and only then clear the store id. That way the assertion that `App.Companion.getStoreId()` becomes "1" checks the screen itself, not whatever launching Home left behind.

The catch is timing. `launch()` pauses `ShadowChoreographer`, because Mine's red envelope shakes for ever, so frames only come while the clock is moved with `waitMoving`. That is why I'm switching the waits after a launch from `waitFor` to `waitMoving`. Pager fragments are added during layout, so `fragment()` needs it too. RecyclerView items such as "5人已砍价成功" only bind on a frame, so I'll wait for them to appear and then look them up, instead of calling `withText(laidOut(...))` once. Toasts and dialogs may arrive a frame late as well. The "该商品已被砍光" check becomes a moving wait on `toast()`. The pay picker check scans every showing dialog from `ShadowDialog.getShownDialogs()` for "¥520.00" instead of relying on `dialogWith`. Activity starts get the same treatment: `started(cls)` waits moving on `startedSoFar(cls)`, and `opened(cls)` does that before `openStarted`.

Some starts have no Home entry. According to the test comment, no built screen offers `toMyFMListAc` for types 0 to 2, so those calls stay direct but go through `opened`. I'll widen that test to loop over the three types. I'll compare the joined sku ids against "107,108" for '0'元购, "107,103,101,105,104,108,102,106" for 热门推荐 (best sold first) and "102,106" for vip专享. Comparing by order pins down the hot list's sorting, not just its size. A small `skus()` helper joins `getSku_id()` over `datas` and turns reflection errors into assertion failures. The same reasoning applies to `toBargainConfirm` and `toBuyLinitShare` with null data: those screens stay direct.

Send-coupon is different. The owner reaches it from goods detail: open sku "101", wait for `isShowCouponSend`, tap `ivTileMore`, then find "优惠券发放" in the popup's `goods_detail_menu_rv`. From there I walk up to `llMenuContainer` and click it. This test doesn't launch Home, so I'll probably keep its existing `waitFor` and `openStarted`. I should still confirm that nothing from an earlier launch leaves the choreographer paused for it.

The tests should pin down several things. Each Home entry must open its screen, and the flash-sale tabs and list must fill. The share page must still capture and share once both pictures load. The bargain list must start a bargain, and a bargain that runs out meanwhile must show the toast. The confirm order must end unpaid with the balance picker showing. The three list types must come back in the stated order. The test renames should describe what is now covered.